When a client callback, running on the client's own handler thread, makes a blocking call that only that same thread could answer, the caller never hears back: the dispatcher returns without reporting anything. Such a caller should get a failure with code 315 and detailed code 130, so apps can tell they are calling from the wrong thread instead of waiting forever.

In the `handleOnRequest` branch of `RequestDispatcher` the code returns null and does nothing else, so the nested call is dropped. The report classes, `BlockedMainThreadReport` and `HandledThreadBlockReport`, already build the 315/130 `ErrorResult` and call `dispatcher.deliverError`. The dispatcher has no such method, though, and those classes use raw `RequestDispatcher`/`Action` types and the old `error`/`failureReason` argument names, so their signatures need updating too. I branch on the looper. On the main looper I go through `DispatchLambda`, which posts the report under code 110. On any other handled thread I run `HandledThreadBlockReport` at once. The action itself is passed as the waiter, and `process` may be null.

`deliverError` maps straight onto `dispatchFailure`, with no request code, no move to the foreground, and `recurse = true`. For now it ignores `timeout` and `deliverOnUiThread`, so I suppress the unused-parameter warning along with the unchecked cast to `A`. A test should make a nested `ReleaseRenbeza.call` inside the callback of a `ReleaseRenbeza.call` and assert that the failure carries 315 and 130. The main-looper path probably deserves its own check as well.